When syncing admin orgs, positions or persons, any specific integration error raised inside the sync logic reaches the caller as the generic INTE_FAILED failure. The original error code and message are lost, so users and operators cannot tell what actually went wrong. Specific errors should reach the caller unchanged.

Each sync method in SyncAdminOrgModelData wraps its work in a try whose catch for EASBizException prints the stack trace and throws a fresh InteShrTrainException with INTE_FAILED. The body itself sometimes throws InteShrTrainException with a more specific code. InteShrTrainException is probably a subclass of EASBizException, so those throws land in that catch and get replaced by the generic failure. The specific reason is discarded and a misleading stack trace is printed.

The smallest fix is a catch for InteShrTrainException placed just before the EASBizException catch in each of the three methods. It rethrows the exception untouched, and every other EASBizException still maps to INTE_FAILED as it does now. I prefer this to checking the type inside the existing catch because it is clearer. The same pattern is in SyncPersonModelData and SyncPositionModelData, so I fix those too. A test should force a specific InteShrTrainException inside a sync and check that the caller gets that same code, not INTE_FAILED.